The room adapter's cover-image handling holds the cover view in a local named item_coverView. That snake_case name clashes with the camelCase style used everywhere else in the adapter and in its sibling adapters, so the code is harder to scan. The local should get a consistent, conventional name. Layout, image loading and visibility behaviour must stay exactly as they are.

In MultipleMkfRoomAdapter's convert path, the view found by id ivCover is stored in item_coverView. It is then made visible and used as the target of the ImageLoader chain. That chain asks for the host avatar at 150 by 150 with a 0.1 thumbnail and uses default_square_middle as both placeholder and error drawable. Every other local nearby is camelCase: bottomLayout, ivAnchorType, flBottomParams, webpHuoJian. So the underscore name is the odd one out. MultipleHotAnchorAdapter already calls its equivalent view coverView, and I am tidying that adapter too, renaming its helper complete to showCover and dropping a redundant recyclerView local. Using coverView here keeps the two adapters in line.

This is a pure local rename inside one function, so nothing outside the function can depend on the name. The only care needed is to update both uses, the visibility assignment and the into target, so no reference to the old identifier is left. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. A build, plus a quick check that room covers still load and show, is enough.